Every record-store read and write in the medical and private data forms, the main menu and the new-password form first stores the record ID in a throwaway local `int c` and then passes `c` to `getRecord` or `setRecord`. The only thing saying which field that ID belongs to is a comment on the assignment. This adds noise in the repetitive per-field blocks, and it makes it easy to copy a block and forget to change the number. The calls should carry their record IDs directly, with the field comment still next to them. One existing comment also misspells "physical" and should be fixed. Behaviour must not change.

In the medical data form, the load routine reads each field from the record store in its own try block. Record 2 is blood group, 3 medication, 4 medication allergies, 5 allergies, 6 sicknesses, 7 surgery, 8 smoking, 9 alcohol, 10 vaccinations, 11 exercise, 12 physical test, 13 doctor, 14 relative and 17 last modified. Each block declares `int c = N;` with a trailing comment, calls `rs.getRecord(c)`, and if the bytes are non-null and non-empty, turns them into a String and sets the matching item's text. The private data form does the same for records 15, 16 and 17. The main menu reads record 1, the password. The new-password form writes record 1 with `setRecord(c, ...)` and handles `InvalidRecordIDException` when the record does not exist yet.

The temporary variable adds nothing. It is assigned once, used once on the next line, and only lives inside its try block. Its name says nothing about the field, so the real documentation is the comment, and that comment sits one line away from the call it describes. When the blocks are this repetitive, the extra line is where copy-paste slips happen.

I considered named constants for the record IDs, perhaps a shared set, since the same numbers appear in several forms and record 17 is read by both data forms. That would be the bigger improvement, but it is a larger change with its own naming decisions. This cleanup stays minimal: I pass the literal straight into `getRecord`/`setRecord` and move the field comment onto that call line, so the number and its meaning stay together. While editing the physical-test block I fix "pysical" to "physical". In the main menu, a nearby comment already explains that record 1 holds the password, and in the new-password form the call passes the `password` array, so I drop the `// password` trailer there rather than repeat it.

The risk is mistyping a number during the move, so I check each literal against the value it replaces. I also make sure that each block's surrounding logic is untouched:
- the null/empty check,
- the `midlet.crypt` pass on records 15 and 16 in the private data form,
- the plain String display of record 17,
- the catch that creates record 1 when `setRecord` fails.

Since `c` was declared separately in each try block, there is no shared variable whose removal could break later code.

All four files change together so the pattern is consistent across the project. Nothing else should need editing, because `c` never escaped its block. The per-field catch clauses and the shared `data` variable stay exactly as they are.

No test should change its outcome. The useful check is a round trip through the record store. It should populate records 1 through 17 with distinct values, then confirm:
- each medical item shows the record matching its field,
- the private data form shows decrypted 15 and 16 and plain 17,
- setting a new password on an empty store still creates record 1 through the exception path, and the main menu then reads it back.

A store missing some IDs should still leave only those fields empty.